The base form for the master screens misbehaves in several ways. Saving after Add leaves a persistence factory open each time. Two users can be issued the same series number. Typing '(' or '[' into search or filter breaks it. A failed Edit leaves a transaction open, so the next Add or Edit fails. Deleting after a cancelled Add fails. A delete that fails at commit still drops the row from the list. Each action should clean up after itself, numbers should be unique, search text should match literally, and failed deletes should be reported with the row kept.

The method that re-fetches an entity by primary key calls Persistence.createEntityManagerFactory("PU") inline and never closes the result. The save-after-add path uses it to look for a duplicate, so every save leaves one more factory open. I'll keep the factory in a local and close it in a finally block. Closing it also closes the entity manager it made, but the entity already returned should still be readable. Lazy relations on it probably won't load afterwards, and the callers still need a look for that. I'm leaving the per-call factory in place rather than reusing baseEntityManager, because a read in the form's own context could return the edited instance instead of the stored row.

The series generator reads the Series row with PESSIMISTIC_READ. That is a shared lock, so two transactions can both read the same lastSeries, both increment it, and both issue the same number. PESSIMISTIC_WRITE makes the second caller wait until the first one commits. The empty catch also swallows everything and returns null, so a missing transaction shows up later as a null code. I'll rethrow so the caller sees the real error, and update the comment to match. Callers that relied on a null return probably need checking. The same shared-lock problem exists in refreshAndLockEntity and in performEdit. Both are meant to hold the row for the length of an edit, so they should take write locks as well.

Both search paths put user text straight into RowFilter.regexFilter after "(?i)". An unbalanced '(' or '[' therefore throws, and '.' matches any character. Wrapping each term and the combo filter in Pattern.quote keeps the case-insensitive flag and makes the text match itself. Escaping characters by hand would be the alternative, but it is more fragile.

performEdit begins a transaction and then merges and refreshes the selected entity. If the row has been deleted by another user, the refresh throws. The catch shows the message but leaves the transaction active, so the next Add's begin() fails. I'll track whether begin() succeeded in a local flag and roll back in the catch only in that case. Checking isActive() could wrongly roll back a transaction the method didn't start.

In delete, a cancelled Add rolls back, and that detaches every listed entity. remove(o) then throws on the detached instance. Removing the list entry before commit is also wrong: if the commit fails, for example because a gift check still references the booklet, the row disappears from the list while it stays in the database, and the exception escapes unshown. So I'll call remove(merge(o)), commit, and only then take the entry out of the list and confirm. On failure I'll roll back if the transaction is still active and show the message. An Edit-style begun flag doesn't work here, because the failure happens inside commit, which may already have ended the transaction.

Tests should pin down the following. The factory count is unchanged after a Save following Add. An Edit on a row deleted underneath shows exactly one message, and the following Add shows nothing. Add, then Cancel, then delete of a listed row removes it from the database. A delete blocked by a foreign-key reference shows a failure after the confirmation, keeps the row listed, and succeeds once the reference is gone. A search term containing '(' should filter without throwing.